The screens, bars and navigation-host helpers take their navigation controller as the opaque types n3.o_2 and n3.a0_2. Nothing in those names shows what they are, so reading or changing the navigation code means tracing through unclear types, and callers cannot tell what they are meant to pass. I want every screen and bar that navigates (book bar, settings, favourites, index) to accept the standard androidx NavController. The host entry points and the lambdas that replay them should take a NavHostController. Behaviour must not change. Only the declared types should become the real, readable navigation types.

Today the helper class f_2 has two host entry points, e and f. Both take an n3.a0_2 controller and pass it straight through to o3.NavHostKt.e and o3.NavHostKt.f along with the destination, graph, modifier, alignment, transitions and composer arguments. The app's own composables, bookBar and settingScreen here and their siblings in other classes, take an n3.o_2 instead. It is unclear what either n3 type stands for. Where each one is used shows the split: a0_2 flows into the NavHost calls and the graph lambda MainNavGraph, and o_2 is what the screens use to navigate. That fits the androidx pair, with NavHostController for the host and its supertype NavController for the rest.

So my plan is to change the declared types only. e and f take NavHostController. bookBar and settingScreen take NavController, and the n3.o_2 import goes away. Nothing inside the method bodies changes, and the restart-group keys and default handling stay as they are. I am choosing the narrower NavController for screens over NavHostController everywhere. The screens only need navigation calls, and this way one host-typed object can be passed down through the graph without a cast. I also am not wrapping the opaque types behind an adapter, because that would just add another unclear layer.

The main risk is that o3.NavHostKt.e and f still declare their first parameter as n3.a0_2. If they do, passing a NavHostController will not compile unless a0_2 really is that class under another name, or that code is retyped to match. I still need to check this. The same question applies to any call site that hands an o_2 to a screen: each must now supply something assignable to NavController. n3.x_2, the graph type, stays untouched for now.

Other places need the same retyping so the types line up end to end. That means the replay lambdas ScreenComposable and ScreenHost, MainNavGraph, the favourites screen and bar in a_2, and indexScreen and indexBar in i0_2. I should also search for any remaining references to n3.o_2 and n3.a0_2 elsewhere. Beyond a clean compile, a test should confirm that a NavHostController built through the host path reaches each screen and bar and still navigates, for example that tapping the favourites or settings tab from bookBar changes the current route as it did before.